On the random wallpaper screen, turning the device or otherwise recreating the screen while the wallpaper list is still loading (for example offline with nothing cached) can leave it in a broken state. The screen should come back with exactly one wallpaper preview and exactly one random-wallpaper settings list inside it. Stacked duplicates show doubled or overlapping settings, and their switches and alarms may act twice. The screen should survive recreation cleanly however far loading has got.

The random screen is a WallpapersActivity opened with the category name "RANDOM". Its container holds a WallpaperPreviewFragment, and that fragment holds a SettingsFragment in its child fragment manager. Each piece is probably added unconditionally when it is created. On recreation the fragment managers already restore the old fragments from saved state, so adding again gives two previews or two settings lists. The settings list is probably attached when the list finishes loading, or from the preview's view setup. If so, a recreation that happens before loading ends produces the duplicate only on that path.

The fix I want is the usual one. The activity adds its preview only when there is no saved state, or when nothing sits in R.id.container yet. The preview adds its SettingsFragment only when its child manager does not already hold one. I prefer this to giving the fragments setRetainInstance or replacing them on every creation. Retaining fights the child-fragment setup, and replacing throws away state the user may have changed. Other screens, such as help and the ringtone player, probably need the same guard against recreation. The help test checks that too, and it also needs a look.

The test has to reach the not-yet-loaded window for certain. So it turns the network off through RandomWallpaperAlarmTest.network and deletes everything in the robospice cache directory. Then it builds and sets up the activity, recreates it, and idles the main looper once. Finally it counts WallpaperPreviewFragment instances in the activity's manager and SettingsFragment instances in the child manager of the fragment found at R.id.container, and expects one of each.